The funnel callbacks reach their host screen through `owner.d()`, a call that is unclear to read. Elsewhere, the fragments are moving onto the standard AndroidX `Fragment` API. These callbacks should use the standard way to get the host activity, so the code stays readable and keeps compiling against the updated fragment classes.

Right now `FunnelPropensityCallback` hides the progress indicator by casting `owner.d()` to `FunnelManagementActivity` and calling `setProgressVisible(false)`. It does this in `handleResult` when customers come back non-empty, in `failure` before `openFunnelDetail(index)`, and again in each `finally` block. The fragments are being switched to extend `androidx.fragment.app.Fragment`, with `a`, `c()` and `d()` replaced by `onCreateView`, `notifyDataSetChanged` and `getActivity()`. Once that happens, `d()` on the owner probably no longer exists.

I'll replace each `owner.d()` with `owner.getActivity()` and leave the flow alone: the same cast, the same duplicate hide in `finally`, the same catch clauses. The sibling callbacks `FunnelListCallback` and `FunnelConversionCallback` get the same edit. `getActivity()` can return null after the fragment detaches. The cast call in `finally` sits outside any catch, so a detached owner can throw from there. I'm keeping that behavior as it is. A test should check that the progress indicator is hidden on success, on empty results and on failure.